The ads repository functions claim to return non-null payloads: banner lists, ad states, max states, film-detail ad configs and user-group batch results. The backend can return an empty data field, though, and callers are never made to handle that case. The return types of these repository calls should admit a missing payload, so that every caller has to cope with a null result. The typing should also stay consistent with the related ad-config code that consumes these results.

Every method here hands its API call to executeResp and declares a result such as ResState<List<BannerBean>> or ResState<AdsStateBean>. The declared payload is non-null, but the server response probably can carry no data at all. As written, the types tell callers a list or bean is always there, and that is likely untrue. The fix is to make the payload itself nullable: ResState<List<X>?> and ResState<AdsStateBean?>. I am deliberately not changing element nullability to List<X?>. A second AdsRepository already declares getAdsStates as ResState<List<AdsStateBean?>?>, and I am tightening that one to ResState<List<AdsStateBean>?> so both agree. A missing list is plausible, but null elements inside a returned list are not something I want to model.

fetchBanners and its in-place write of "version" into the caller's map stay as they are. Only the signatures move here. Callers then need a look, because anything that read the payload as non-null will now have to handle null. AdsConfigManager.requestAdConfigs also passes the states result through, so its return type has to become ResState<List<AdsStateBean>?> as well. A test should check that a success response with no data yields a null payload rather than a crash, and that normal lists still pass through unchanged.